The trade & quote settings view model reads the store as `AppDataStore.instance` and calls `confirmCancelFlow()` on it, but the companion's `instance` is private and no such call exists, so that page does not build. Callers need both, without breaking existing `getInstance()` users.

Today the companion keeps the singleton in a private `@Volatile` field named `instance`, created lazily in `getInstance()` with double-checked locking. The cancel-confirmation setting is read through `getConfirmCancelFlow()`. The trade & quote view model refers to `AppDataStore.instance` and `confirmCancelFlow()`, and neither is reachable, which is the cause of the failure. The simplest fix is on the store's side, not rewriting every caller to `getInstance()` and `getConfirmCancelFlow()`.

I rename the backing field to `INSTANCE` to free the name, and add a public `instance` property whose getter delegates to `getInstance()`. On the JVM that getter would also be called `getInstance()` and clash with the existing function, so it gets `@JvmName("instanceValue")`. The lazy creation and locking stay as they are. I add `confirmCancelFlow()` as a thin alias for `getConfirmCancelFlow()` returning `Flow<Boolean>`. The `Flow` import here still needs checking. A test should confirm that `instance` and `getInstance()` return the same object, and that the view model's combined flow sees the cancel setting change.